The personal-loan quick-pay customer list uses its own separate adapter. The SBL and BNPL search results share one customer list adapter, which shows name, masked mobile number and branch. The personal-loan list should use that same shared adapter so all three lists look and behave alike, and so fixes land in one place. Tapping a customer on the personal-loan list must still pick that customer, set them on the personal-loan view model and move on to paying through the activity's submit step. The SBL and BNPL lists should not change.

Today CustomerListAdapter handles rows for two flows, keyed by a kind number and the type of the owning fragment. Kind 3 with an SBLCustomerListFragment stores the tapped customer and its customer id on the SBLQuickPayViewModel, then calls requestOtp on SBLQuickPayActivity. Kind 4 with a BNPLCustomerListFragment does the same against the BNPL view model. PlQuickPayCustomerListFragment builds a separate PlCustomerListAdapter, passing its customer list, itself and 0. So the personal-loan list is the odd one out, and the shared adapter does not recognise kind 0.

I will add a branch for kind 0 with a PlQuickPayCustomerListFragment. It gets the PLQuickPayViewModel from the fragment, sets customerDetailsResponse and customerId from the tapped customer, and calls onSubmit on PLQuickPayActivity. Unlike the other two flows, this one goes straight to paying, because the personal-loan flow has no OTP step at this point. I keep the check on both the kind and the fragment type, as the other branches do. A mismatched pair should fall through instead of failing on a bad cast, and casting requireActivity to PLQuickPayActivity relies on the fragment living in that activity. The class comment has to list the new case too. In the fragment, the import and the constructor call switch to CustomerListAdapter with the same arguments. I probably need to check whether PlCustomerListAdapter has other users before removing it. I also need to confirm that the element type of getPlCustomerDetails fits the adapter's list of SblCustomerDetailsResponse, since the fragment passes a raw ArrayList.

Tests should check that tapping a row on the personal-loan list stores that exact customer and its id on PLQuickPayViewModel and calls onSubmit once. They should also check that kind 3 and kind 4 still call requestOtp on their own activities.